The result callback used for remote calls has no consistent method names. Implementers variously write onSuccess alongside onError, onFailure or onFailed, so the same contract reads differently from screen to screen. The callback should have one uniform method name, overloaded by argument type: one taking the success payload as an Object and one taking the error message as a String. Every implementer, this activity included, needs to follow that form.

This activity implements the callback twice with anonymous classes. The fetchReferral callback stops the pull-refresh, clears the consultations list and refills it on success. On error it stops the refresh and clears the list. The getReferralInfo callback dismisses the progress dialog on success, and its error branch shows a toast. It uses onSuccess and onError, while other implementers use onFailure or onFailed. Once ResultCallback declares onResult(Object) and onResult(String), each of these overrides must be renamed or the class stops compiling. The bodies stay the same. Only the method names change, so behaviour in this file should not move. I keep the two-method shape instead of folding success and error into one method with a flag, because every implementer is already written as a success/error pair.

The risk is overload resolution. Java picks the overload from the argument's static type. If the service code passes a success payload typed as String, it would land in the error handler. ReportCallback checks whether its success value is a String, so that case is real. The invoking side in ReferralService and the other services probably needs a look, so that success values go through as Object. Tests should confirm that a successful fetch fills the list, that an error still clears it, and that a String-typed success payload reaches the Object overload.